The font-scale cutoff of 1.35 at which our composables switch from row layouts to stacked ones is written out by hand in many places across the UI. Tuning it means hunting down every copy, and missing one leaves screens switching at different scales. We want one shared value so they cannot drift apart.

Right now InteriorRibbon tests LocalDensity.current.fontScale >= 1.35f inside its BoxWithConstraints. When that holds it lays the items out in a full-width Column instead of a scrolling row. The same literal appears in many other composables, including OwnershipMonths, DetailingFactLine, InUCarState, ExpenseHeader, InteriorSwatch and StudioSearchPanel. Most use >=, and the few written as < 1.35f mean the inverse. InUCarLayout already holds shared layout values such as entryMinimumWidth, which several of those checks pair with the font test. So I am putting the threshold there as verticalFontScale rather than adding a new helper object or a boolean accessor. A boolean would hide the differing comparison directions and the combined width checks.

In this file I add the InUCarLayout import next to InUCarSpacing and swap the literal. Each caller keeps its own operator, so behaviour at exactly 1.35 stays the same: it stacks wherever >= was used. The comment that mentions 1.35 can stay, provided the constant holds that value. Any file missed after the sweep still needs a grep for 1.35f. A test at font scale 1.35 against one just below should show the Column layout in the first case and the row in the second.